In the category list, a row whose item has no content can show the content text of a different item. Recycled rows keep their earlier text. A row with null or empty content should show a blank content line, so readers never see a description that belongs to another entry.

Today, `convert` in `CategoryListAdapter` sets the title unconditionally. It only writes `categoryItemTvContent` when `item.content` is non-null and non-empty, and in that case it writes the trimmed text. In a RecyclerView the holder is reused. When a row that once showed content is rebound to an item with null or empty content, the view is never touched, so the old text stays on screen. The existing comment even describes this "leaves untouched" behaviour as the intent, and that is the bug.

The simplest fix is to clear the content view to an empty string before the existing guarded assignment, so every bind starts from a known state. I could add an else branch instead, but the nested `let`/`if` would need two branches, one for null and one for empty. One reset up front covers both and keeps the trimming path as it is. I'll update the comment to match. A test should bind a row with content and then rebind it to an item with empty or null content, and it should assert that the content TextView text is empty. It should also check that non-empty content is still shown trimmed.